Parts of the tip fragment are written in a roundabout way. A plain two-dimensional int array is built through reflection, and the background tasks are started with an explicit empty Void array. This makes the code harder to read and leaves an import that exists only for that one reflective call. Please simplify these spots to ordinary Java idioms, with no change in behaviour.

In saveInstanceStateTips, when instanceStateTips is null, the code builds a dimensions array of editTexts.size() and 2, then calls Array.newInstance(int.class, dimensions) and casts the result to int[][]. That is exactly what new int[editTexts.size()][2] gives: an all-zero array of the same shape. The reflective form adds a cast and is the only reason java.lang.reflect.Array is imported, so once I rewrite the allocation that import goes too. If editTexts is empty, both forms give a zero-length outer array, so nothing changes there.

The three task launches, NowTask in refreshView, UploadResultsTask after the matchday check, and UploadTipsTask in onClick_uploadTips, pass new Void[0] to execute. Since execute takes varargs, calling it with no arguments makes the same empty array implicitly, so the tasks get identical parameters. Java might warn about generic varargs at those calls, which I accept. I'm not changing anything else in those methods. There is no real logic to test here. A quick check that saving and restoring tips still keeps editTexts.size() rows of two values, and that refreshing and both upload buttons still start their tasks, is enough.